Presenters call the shared Volley request helper through a scattered set of overlapping method names, such as requestBean, requestBeanWithLoading and request. The help list loader should use the consolidated request API that the rest of the presenters are moving to, so that call sites stay uniform and easier to maintain.

HelpPresenter has two loaders. loadHelpList calls mVolleyRequest.requestBeanWithLoading with the question-list URL, helpBean.class, an empty string and a ResponseListener. reloadHelpList calls requestBean with the same URL and class but no string argument. Other presenters are being moved onto a smaller set of names: getObject for the plain class-parsed fetch and getObjectWithTag for the variant that takes an extra string. Those two fit these calls directly, going by argument shape: the five-argument call with the empty string maps to getObjectWithTag, and the four-argument call maps to getObject.

The URL, the response class, the empty string and the listener bodies stay exactly as they are. Only the method name changes. I still need to check that getObjectWithTag treats the empty string the way requestBeanWithLoading did, since the old name suggests it showed a loading indicator. A test should confirm that both loaders still hit the same endpoint, parse into helpBean, and deliver success and error to the view as before.